The audio buffer provider type is named AudioSourceListener, but it is not a listener. It is the buffer provider the audio source pulls input buffers from, and the log message itself calls it "the BufferProvider". The name misleads anyone reading the future callbacks in BillingEventLogger and the recorder tests. The type should be called BufferProvider everywhere it is referenced, and behaviour should not change.

In BillingEventLogger, the future callbacks for audio compare `audioSource.bufferProvider` against `this.source`, which is cast to `encoder.AudioSourceListener`. If the provider has been replaced, or audio isn't being sent, the buffer is cancelled. On failure, the error reaches the callback only when it comes from the current provider and is not an IllegalStateException, and only if both the executor and the callback are set. The field holding the type is already called `bufferProvider`, and the debug message refers to "the BufferProvider". The type name is the odd one out. I'm renaming the type rather than the field, because the field, the message and the concept all agree on "buffer provider", and renaming the type touches the fewest places.

The casts in onSuccess and onFailure switch to `encoder.BufferProvider`. The Javadoc on `source` should say "audio buffer provider" rather than "audio listener". The comparisons stay reference equality, so stale-provider detection is unchanged. AudioSourceController's field declaration and any other users of the old type name probably also need updating, and I'll check them. The recorder tests should keep pinning down the same three things under the new name. A stale provider's buffer is terminated and not submitted. An IllegalStateException is swallowed. Only a failure from the current provider reaches the callback.